The BPMO ontology processor and graph constructor are hard to read because of poor names. The object built from each instance is a one-letter `o`. The loop variable in owner resolution is called `unresolvedWf` even though it can also be a connector. The graph constructor is held in a variable just called `constructor`. In the graph constructor, `processParellelSplitSych` is misspelled, the business-activity handler lacks the `process` prefix its siblings have, and some locals are misnamed: `definedBy` holds an expression, and `synchronise` holds a discriminator. I want names that say what things are, with behaviour left exactly as it is.

Right now `initInstancePool` walks every instance. For an instance with exactly one concept, it picks a factory method through a long if/else chain on the concept identifier and stores the result in a local `o`. Data entities are the exception: they go into `unresolvedDataEntities` and the loop continues. A non-null result is put in `pool`; otherwise an "Unsupported instance: " warning is added. `connectBpmoObjectGraph` builds a `BpmoGraphConstructor` over the same pool and calls `populateBpmoObject` for each key. It works on a copy of the key set so it never iterates the live pool. The owner-resolution loop pulls items from `unresolved` into `unresolvedWf`, then either handles them as a `ControlflowConnector` or looks up a guessed owner in `target2owner`.

Nothing is broken. The names just make the code harder to follow than it should be. `o` appears on every branch but one of a chain with dozens of arms and says nothing. `constructor` reads like the Java language concept rather than a graph builder. `unresolvedWf` implies a workflow, but the loop immediately tests it for being a connector, so "element" is the honest word; the declared type is already `WorkflowElement`. In the graph constructor, `processParellelSplitSych` has two typos. `businessActivityNonFunctionalProperties` breaks the `processX` pattern used by every other dispatch target. `processParallelSplitDiscriminator` names its parameter `synchronise`, which looks copy-pasted from the synchronise handler. Locals named after the ontology property (`definedBy`, `hasName`, `hasDescription`) make the code read as if the property name were the value.

I'm keeping this to renames. The if/else chain practically begs to become a lookup table from concept identifier to factory call, but that would change structure and risk behaviour, and it is not what this is about. So the new names are `bpmoObject`, `graphConstructor` and `unresolvedElement`. In the graph constructor they are `processParallelSplitSynch`, `processBusinessActivityNonFunctionalProperties`, `discriminator`, `expression`, `name` and `descr`. `bpmoObject` also matches the parameter name the graph constructor already uses in its dispatch, so the two files read consistently.

Comments need updating with the names. The note above the chain says untyped or multi-typed instances "leave o null", and that must say `bpmoObject` or it goes stale. The comment about the constructor sharing the pool should say "graph constructor". The multi-line `createBusinessActivityNonFunctionalProperties` assignment wraps, so I have to make sure the wrapped continuation still compiles after the rename. The `continue` for data entities stays untouched, so those still never reach the pool or the warning.

The renamed graph-constructor methods are private, so the callers are probably just the dispatch in the same class. I still need to search the project for any reflective or string-based references to the old names before I commit to them. Anything in other files that mentions `processParellelSplitSych` by name, such as docs or logs, also needs a look.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. Given an ontology with one instance of each supported concept, the pool should contain the matching BPMO types. Untyped and multi-typed instances should produce the exact "Unsupported instance: " warning with their identifier. Data entities should land in the unresolved map, not the pool. A parallel-split-synchronise and a parallel-split-discriminator should each come back with their `hasBranch` branches attached. Conditions should carry `hasExpression`, and roles their name and description. Owner resolution should still assign home processes through connectors as before.